The local-pushes polling worker does not poll at all: once DataManager is ready, it calls the data manager's logout future and reports that result. Polling for local pushes silently logs the user out and never fetches pushes. The worker should run the actual polling and report its outcome.

Today PollLocalPushesWorker gets the DataManager from the SafetyDependenciesProvider and suspends in DataManagerChecker.waitUntilInitialized(). It then awaits logoutFuture() and maps the result: Success becomes ListenableWorker.Result.success(), and failure becomes failure(), not retry(). Calling logout from a polling job is plainly wrong, and it probably came from copying another worker. I want the worker to execute PollLocalPushesCommand with the application context, run through the RequestArbiter that I get from Locator.locate(applicationContext, RequestArbiter::class.java). Routing it through the arbiter, rather than adding another method on DataManager, keeps it on the same execution path as other commands.

I keep the wait for initialization, because the polling may depend on DataManager state. I also keep the Success-to-success and failure-to-failure mapping unchanged, and I update the comment so it no longer mentions logoutFuture. A test should check that doWork never triggers a logout, that a successful command returns success(), and that a failing command returns failure() rather than retry().